The game's plugins each implement their own copy of an activity-plugin interface, from different packages and with different start-up method names. The social plugin needs to use one shared interface, so a single host can create, start and drive every plugin the same way.

SocialPlugin implements an ActivityPlugin from PackageUtils.PluginHost, and its start-up method is initialize(Activity, ViewGroup). In that method it creates the Facebook, Renren and other social libraries. Other plugins use their own versions: TrackingPlugin's interface comes from PluginSystem and it starts in onShow, while InAppBillingPlugin's comes from Plugins and it starts in attach. Because of this, the new SessionHelper host cannot loop over them as one type. There is now a single interface in PackageUtils.plugins, which declares init plus onResume, onDestroy and onActivityResult. onStart, onPause and onStop have empty defaults there. I could wrap each old interface in an adapter, but that keeps several near-identical types alive. Moving every plugin onto the shared one is simpler.

For SocialPlugin, this means importing the shared interface and renaming initialize to init. The class comment also mentions initialize, so it has to change too. Its other overrides still need a look to confirm they match the new signatures, especially onResume and onDestroy, which have no defaults. Any caller that still calls initialize probably also has to change. A test should check that init on the host creates the social libraries, and that a request code owned by a social library makes onActivityResult return true.